The handlers in the customer list fragment switch on bare message codes, -141 and 141, for the list request's failure and success. These numbers mean nothing to a reader. They also have to match the codes the request side sends, with nothing tying the two together. The handler should name the result it is waiting for, so that a mismatch or a renumbering can't go unnoticed.

Right now AllCustomerFragment's handler branches on -141, which closes the submitting dialog when the object is a BaseError and then stops the refresh and loading spinners, and on 141, which handles a List payload. The request side in RequestFactory passes its own literal pairs into doNetGetRequest/doNetPostRequest. So the codes are duplicated across the app, and keeping them in sync depends on memory. StarCustomerFragment uses the same 141 pair, and so do the other activities with their own codes. I'm moving all of these to shared named constants in the net package's Constants class, with names like GET_LIST_CUSTOMER_OK and GET_LIST_CUSTOMER_FAIL.

The values have to stay exactly the same, and they must be compile-time constants (static final int) so they still work as switch case labels. Behaviour doesn't change: the comment about a null obj returning before bindDataToView still holds. A test should confirm that a success message and a failure message from the list request each reach the right branch, and that the constants keep their old numeric values.